The touch layer under javax.microedition.b is still referred to by single-letter names. The touch-area class is c, its listener interface is b with methods a to d, the registry is g, and registering and unregistering are a(...) and g.b(...). Screens like the buyback screen are hard to read and easy to get wrong, because a reader can't tell press from click or register from unregister. The wanted outcome is descriptive names for these types and calls, used the same way across every screen and listener, with behaviour unchanged.

BuybackScreen holds two hit areas, leftButton and rightButton. Each is typed as javax.microedition.b.a.c and built at 116x48, centred on its button. bindButtons attaches LeftOptionListener and RightOptionListener through c.a(listener), and unbindButtons drops them with javax.microedition.b.g.b(area). Nothing here is broken. The trouble is readability. The names carry no meaning, and the listeners' a/b/c/d methods only make sense with a comment that says which one is the press. The touch types are being given descriptive names, TouchArea, TouchListener and TouchRegistry, across the project. So this file has to move in step with them or it stops compiling. The same goes for the two listeners that reach into it through leftButton and rightButton, and for the rest of the other screens and Sprite.

My edit here is purely mechanical. The field types and constructors become TouchArea, binding becomes setTouchListener, and unbinding becomes TouchRegistry.unregister. The geometry (buttonX[i] - 58, buttonY - 24, 116, 48) and the order of the calls stay exactly as they are. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small. The fields stay package-visible because the listeners in the same package call unregister on them directly.

Any leftover use of the old names anywhere would fail to compile, so the build is the main check. Beyond that, a test should confirm that pressing each button still moves the selector to that button's position and frame, and that after unbindButtons neither area reacts to touches.